The span helper class has piled up several methods that do exactly the same thing under different names: bold versus highlight, and addSpan, setSpan and applySpan. That makes call sites inconsistent and the API hard to learn. Reduce it to one name per operation and move every caller onto that name, with no visible change to the text.

In this controller, the workout header runs its text through SpanUtils.highlight in two places, once for the "meet for workout" string and once for the POI title. highlight only forwards to bold. The white ForegroundColorSpan on the "starts in" range goes through addSpan, which calls text.setSpan with SPAN_FLAGS, the same call setSpan and applySpan make. I want to delete the duplicate wrappers: highlight, setSpanBold, applyBold, addSpan, setSpan, the clickable aliases, and the several whole-text span variants that collapse into a single varargs span. For that, every caller has to use bold and applySpan. Here that means two calls switch to bold and one to applySpan. The arguments and offsets, len + 2 through len + 2 + starts.length(), stay the same, so the result is identical.

Keeping the alias names would be less churn, but then the clutter stays, so I am migrating the callers instead. Other files also need updating, such as the legal links moving to applySpan and capitalizeFirst, and the import controller moving to span. Anything still calling a removed name will break the build, and that is how I find what's left. A test should check that the header and POI text still carry a bold StyleSpan and that the color span lands on the same range.